The history screen's handler, query task and frequency-selection listener send and switch on bare message numbers 1–5, while the activity declares named message IDs that are private, per-instance and never used. This makes the code hard to follow and easy to get wrong. All of them should share one set of named message IDs.

HearingHistoryActivity declares MSG_HISTORY through MSG_NEXT_DATA as private final instance ints. HistoryHandler switches on literal 1, 2, 3, 4. QueryTask and CheckedChangeListener call obtainMessage with 1, 2 and 3. Nothing ties those numbers to the constants, so a renumbering in one place would quietly break dispatch. Because the constants are private and non-static, the other classes cannot reach them, and they cannot serve as case labels in a switch. I'll make them static final with package access. That gives compile-time constants usable in case labels without widening exposure past the package. The values stay 1–5, so behavior is unchanged. I'll keep the existing names, odd spellings included, to avoid churn.

Every literal in HistoryHandler, QueryTask and CheckedChangeListener then needs to point at the constants. I should check the rest of the code for other sends of MSG_NEXT_DATA (5) too. While in HistoryHandler, I'll rewrite the empty-if/else guard in the prev case as a positive condition and share one currentPosition local across the inner switch. I'll also fix a stale comment that names RadioCheckListener instead of CheckedChangeListener. A test should confirm that each display mode still sends the same message and that prev navigation still clamps and toggles the buttons as before.